When a LoginBundle is passed through a Parcel, for example between Activities, its trace source is lost and arrives empty on the other side. That breaks attribution of where a login flow started. The value should survive parcelling together with the page id and params.

Right now writeToParcel writes the page id, then an entry count, then the key/value pairs. When params is absent it writes a count of 0 so the reader stays aligned. The Parcel constructor reads the same fields back in the same order. The traceFrom field is never written or read, so any bundle rebuilt from a Parcel has it null.

I'll write traceFrom with writeString as the very last field and read it with readString as the last step of the constructor. That keeps the existing order intact, and readString copes with null. The ordering javadoc needs updating to name the trace source, since both sides must change together.

A test should round-trip a bundle through a Parcel and check traceFrom, page id and params. It should cover traceFrom set and null, and params both present and empty, because the empty case relies on that 0 count to keep the trace string aligned.